In the chat rooms list, a room's last-message line does not describe a busy or missed call in words. When the other person's call reaches me while I'm busy, or I miss it, the row should read like a call notice naming the caller, as the chat screen presumably does. Otherwise the list misleads.

The rooms list fills tv_chat_list_user_message from the room's latest message. For ordinary text that is right: "hello there" shows as is. But messages of type 16 (busy) and type 6 (missed) carry only a bare body like "busy" or "missed". My guess is that the row shows that body, or nothing useful, where it should show "You were busy when Bob called" and "Missed call from Bob". The fix is to format the row by message type, using the sender's display name. I would do this when the row is drawn, not by rewriting the stored message, so the stored message keeps its real body. I still need to check whether the chat screen already has this wording, so both can share it.

The row must also update live. A call notice that arrives over PubNub while the list is open has to replace the preview in place. The test should pin that. It signs in, opens rooms and waits for the text row. It then waits until my channel is listened to, so the later messages come in over PubNub and not from a reload. After that it sends a busy message, then a missed one, and checks the exact text of the first row after each.